Several test classes each carry their own copy of a helper that signs in through the test server's SMS code, plus in some cases their own polling wait loop. The copies have drifted: one also sets `App.user`, one saves the phone in preferences, and one accepts an invite code. Each has its own timeout. A fix to how tests sign in has to be made in several places, and screens that read app-wide user state behave differently depending on which test signed in. Tests should sign in one consistent way and get the signed-in user back.

Today WalletTest has a private `signIn(phone = "13800138000", invite = "")`. It requests an SMS through `api.sms` and reads the code from `Server.stub.smsCode`. It then calls `api.smsLogin` with fixed device arguments, sets the token on `RetrofitInterceptor` and the uid through `GenApp.setSUid`, and returns the uid as an `Int`. MessageTest has nearly the same function without the invite, but it also assigns `App.user`. OrderPayTest's copy saves "phone" into `GenApp.preferencesHelper` and records the phone in a `me` field. Another helper file has a no-argument top-level `signIn()` that does the same thing for the seeded 13800138000, writing `GenApp.sUid` directly. Four near-copies, each setting a slightly different slice of login state.

The underlying need is one sign-in routine in the `cn.garberio.haobei` test package that every test imports. It should leave the app in the state a real quick login would. That means it sets the token, the uid and `App.user`, and probably keeps the phone preference OrderPayTest relied on; I still need to confirm the shared version does that. It has to take an optional phone, defaulting to the seeded user, and an optional invite code, because WalletTest signs a fan in with another user's share code. I want it to return the logged-in user object rather than just the id. OrderPayTest can then drop its mutable `me` and read `App.user!!.phone!!`, and callers that only need the uid write `signIn(...).id!!`.

I could keep returning `Int` and leave the extra state to each test, but that is exactly how the copies drifted. Returning the user costs each call site that needs the uid a `.id!!` and lets tests reach the token or phone without a second lookup. In WalletTest that means every `val uid = signIn()` becomes `signIn().id!!`, including the nested calls inside `getUserProfile` and `getUserWallet`. The unused `GenApp`, `RetrofitInterceptor` and `Server` imports go away there. MessageTest keeps its `Server` import because it still uses `Server.stub.url()`.

The wait loops get the same treatment. MessageTest polled for 15 seconds, and OrderPayTest polled for 10 seconds and put the latest toast into its timeout message. A shared `waitFor` with an optional timeout lets MessageTest ask for `waitFor(15_000)` explicitly. OrderPayTest can use the default, which should probably stay at 10 seconds. It would be a pity to lose the toast text in the failure message, so I want to check the shared one still reports it.

The existing top-level no-argument `signIn()` in the other helper file becomes a thin call to `signIn("13800138000")`. Its screens keep working, and its comment shrinks to naming the seeded user. I need to check that the overloads don't become ambiguous where both are visible. The risk is a no-arg call resolving to one function in one package and to a defaulted one in another.

For verification, the existing tests are the check. WalletTest's distribution test signs in twice as the seeded user and once as a fan with an invite code, so it shows the invite still reaches `smsLogin` and that the token and uid switch between users. MessageTest and the order tests depend on `App.user` being set, so they catch a shared routine that forgets it. If the wallet, message and order suites pass against the stub server, the shared routine sets everything the old copies did.